Layout code in the Compose UI still declares box alignments and box measure policies with the opaque type names `ao` and `hj1`. Readers can't tell what those locals are without chasing the types. Every such declaration across the UI files should use readable type names, with no change in behaviour, so the layout code reads like the layout it builds.

Here the code takes alignment constants such as `j5.g` or `j5.j` and passes them to `ap.d(..., false)`, which returns the policy later used to lay out the box. The alignment local is typed `ao` and the result is typed `hj1`, so nothing in the declaration says what either value is. The readable types `Alignment` and `FlowMeasurePolicy` are what I mean to use instead. I change only the declared types and leave every call, argument and constant alone, so behaviour stays identical. That is the point: this is a readability pass, not a rewrite of the layout calls.

The same pattern appears in many files, including BrushItemCard, BrushPanelDefaults, LightSettingsPanel, ImportScreenContent and ToolPanels. They all need the same treatment so the names stay consistent. Every call site and import that uses these type names probably needs a look so the project still compiles. No new test is needed. The check is that everything compiles and the existing screens lay out exactly as before.